The Zigbee3 "more settings" fragment no longer builds against the app's current shared classes. Its logging helper, network callback, time picker listener, interval item and editable dialog have all been renamed or reshaped elsewhere, so the fragment's calls no longer match them. The fragment should compile again and keep working as before. It should still load the device's properties and show an error on failure. Users should still be able to pick a report interval or type a custom one from 1 to 200, with zero rejected. After a successful change, the configuring page should appear.

Today the fragment is written against an older set of helpers. It logs the property JSON through LogUtils.json. It passes MainThreadCallback objects that override onFailed and onSuccess. It listens on the SinglePickerDialog with onItemPicked and reads the interval with getInterval. It builds the custom-value dialog through ClearableEditDialog.Builder, using setMessage, setInputRegex, setCancelText and setConfirmText, and afterwards calls setMaxLength(3) on the built dialog. Cancel and confirm are wired through OnCancelClickListener and OnConfirmClickListener. None of these names line up with the classes the project now uses, so the file fails to build. The other changed sources show the same kind of sweep: imports are pointed at new packages and renamed types.

The fix is to rewrite every call site against the current API and leave the fragment's logic alone. Logging moves to Logger.json from com.orhanobut.logger. The two callbacks, in changeTime and in initListeners, override onFailedMain and onSuccessMain instead. I can't use an adapter that keeps the old method names, because these are abstract-class overrides and the base no longer declares those names. The picker listener becomes onItemPick, and TimeIntervalData is read through getTimeInterval.

For the custom dialog, the builder is now ClearableEditDialog.ClearableEditBuilder, with setDescription, setRegex, setLeftText and setRightText. setMaxLength moves onto the builder, so I chain setMaxLength(3) there instead of calling it on the dialog afterwards. The listeners become OnLeftClickListener and OnRightClickListener, registered with setLeftClickListener and setRightClickListener. Cancel maps to left and confirm maps to right, as the texts already imply. The regex stays as it is, accepting 1 to 200. With the length cap of 3 it still forbids anything longer. The confirm path still runs Long.parseLong inside its try.

The loading state around changeTime needs care. The old code called showLoading at the start. On failure it called hideLoading, and on success it called onChangeSuccess. In the new shape, both callbacks call dismissLoading. The success path then goes on to set the current time and open the configuring page, as before. The call at the start becomes hideLoading5, whose name is unclear. I need to look at what it does in the base fragment before relying on it, and confirm the loading indicator still appears while the request is in flight. I also need to check that dropping onChangeSuccess doesn't lose a toast or refresh that page used to show.

Some edge cases carry over unchanged. A null picked item returns early. An interval at or below 0 shows the not_allow_set_zero toast and does not dismiss the picker. The compare against mMIN_INTERVAL before the dialog is built is still a no-op. The other changed sources will probably need their own import and call fixes, but that work belongs to those files.

A test should pin down a few things. Picking a zero interval toasts and sends nothing. Picking a positive one dismisses the picker and sends the interval under COMPANION.getIntervalKey for the model. In the custom dialog, 1 and 200 are accepted, while 0, 201 and four-digit input are not. Right-click parses the text and sends it, and left-click only dismisses. A failed property query reaches showError with its code and message. A successful change updates the current time and shows the configuring page, all on the main thread.